The stats reporter only sends its collected records when it is stopped, so a long session sends nothing until it ends, and the records are lost if the app dies first. The collected records should go out on a regular schedule until the reporter is stopped.

Right now StatsReporter gathers records and sends the pending ones in stop2, which also unregisters it from ActivityMonitor. It already has a scheduled executor, a reportTask field and doReport, so the missing piece is a public start entry point. It schedules doReport every 10 seconds from the first call until stop2. I use scheduleWithFixedDelay rather than scheduleAtFixedRate. If a report runs slowly, for example on a stalled network send, fixed-rate runs that fall behind would fire back-to-back to catch up. A fixed delay always leaves 10 seconds of quiet after each report.

The reportTask == null check stops repeated start calls from stacking up several periodic tasks. It only works if stop2 cancels the task and sets reportTask back to null. I still need to check stop2 for that, or a start after a stop will do nothing. Tests should pin down three things: two start calls give a single schedule, doReport fires on the 10-second delay, and after stop2 there are no more periodic reports.